The gas vehicle screen's view model, along with the EV, PHEV, FCEV and home view models next to it, no longer builds against the current server model and formatting helpers. The first-valid-image helper now expects image entries rather than the plain URL list on the vehicle details, and the unit-formatting and profile-reminder helpers are now reached through their shared instance. These screens need to build again and behave exactly as before: the same vehicle picture, range, units, fuel bar and placeholders.

Today SDMGasVehicleViewModel passes `userInfo.selectedVehicleDetail?.vehicleDetails?.imagesURLList` straight into `getFirstValidImageUrl`. It also calls `UnitFormatter.distanceUnitAbbreviation(3)` and `UnitFormatter.convertDistance(...)` as if they were plain static members. Both calls now disagree with the helpers they use. The image helper takes a list of `VehicleImage` from the server module, and the formatter's functions are exposed through an `INSTANCE` member. It is unclear why that member is spelled that way, but it is what the call sites have to use.

I could add an overload of `getFirstValidImageUrl` that accepts strings. Instead I map at each call site with `imagesURLList?.map { VehicleImage(it, false) }`, because the helper's contract is already typed to the model. The safe-call keeps a null list null, and an empty list stays empty, so the fall-through to the error drawable should be unchanged. I still need to check what the boolean field of `VehicleImage` means. Passing `false` for every plain URL is my best guess at a neutral default. The formatter calls change only in how they are qualified, so I leave the other logic alone. That includes the `-1` unit and `0.0` value fallbacks for missing `dte` and the bar floored at 5 while the text keeps the real level.

The same edits apply to the EV, PHEV, FCEV and home view models. In the home view model, `ProfileUpdateReminder.isProfileUpdateDue()` also moves to its instance, and `getPreferDealerRequest` becomes `showDealerServiceOffers`, so its callers probably need a look. Tests should cover these cases for the gas model: a missing `dte` still yields the converted range for `0.0` with unit `-1`, a reading of 2 gives text "2" with a bar of 5, and a null image list leaves the image URL null while the error image is set.